Button code calls the scaling helpers as if they were functions on a number, as in 12.getXfsp() and 1.getXfdp(). Today only the top-level call form getXfdp(n) exists, so those call sites do not resolve. Number literals should support that call form and give the same values as xfdp/xfsp.

Right now the file exposes the scaled units two ways: the xfdp/xfsp extension properties, and top-level getXfdp(n)/getXfsp(n) functions (JVM names xfdpOf/xfspOf) that just forward to n.xfdp and n.xfsp. The button composables (WcButtonRed, WcButtonBorder, WcButton) are being moved to the receiver-call style, 12.getXfsp() and 25.getXfdp(). That needs Number.getXfdp() and Number.getXfsp() extension functions. I will add them and have them return xfdp/xfsp directly, so all three forms give the same value.

Kotlin lets a top-level getXfdp(n: Number) and an extension Number.getXfdp() live together, since the receiver changes the signature. On the JVM, though, the extension compiles to a static getXfdp method taking one Number, the same as the getter of the xfdp extension property, so the names clash; the top-level form is already renamed xfdpOf. That is why I give them separate @JvmName values (xfdpOfReceiver/xfspOfReceiver). I am keeping the old call form because other callers probably still use it. The KDoc should list all three equivalent forms. A test should check that getXfdp(10), 10.getXfdp() and 10.xfdp are equal, and the same for sp, including a non-Int Number.